MathTool.getFloat rounds some values the wrong way. MathTool.getFloat(1.005f, 2) returns 1.0, but half-up rounding of 1.005 should give 1.01. Both overloads also ignore the second optional argument, the rounding mode: passing a BigDecimal.ROUND_ mode has no effect, and every call rounds HALF_UP. I want the float overload to round the decimal value the float prints as. I want both overloads to use a valid rounding mode when one is passed, and to keep HALF_UP and a scale of 3 as defaults.

The float overload turns the float into text with Float.toString, parses that text into a double, and builds the BigDecimal from the double. A double cannot hold 1.005 exactly. The nearest double is slightly below 1.005, and new BigDecimal(double) keeps that exact binary value. HALF_UP at scale 2 then sees a digit below the halfway point and rounds down to 1.0. The comment above that line says the detour avoids widening artifacts, but it only swaps one binary approximation for another. Building the BigDecimal from the Float.toString text holds the shortest decimal that represents the float, so 1.005f becomes exactly 1.005. I could use BigDecimal.valueOf(double) on the parsed double instead, but the extra double step adds nothing. Exponent forms such as "1.0E-5" still parse with the String constructor. NaN and infinities should still throw, as they do now.

The rounding mode is dropped for two reasons. dg2 is declared inside the if block, and setScale is called with a hard-coded BigDecimal.ROUND_HALF_UP, so dg2 never reaches it. The validity check also passes dg2, the HALF_UP default, to Arrays.binarySearch on BG_ROUND rather than dg[1], so it tests the wrong value. I'll hoist dg2 out of the block, search for dg[1], and pass dg2 to setScale. The BigDecimal overload has the same bug, so it gets the same fix. An unknown mode still falls back to HALF_UP. binarySearch needs BG_ROUND to be sorted, which still needs a check.

Tests should cover 1.005f at scale 2 giving 1.01. The existing cases, such as 1.0625f giving 1.063 and the BigDecimal cases, should stay unchanged. A case that passes an explicit mode, for example ROUND_DOWN, would prove the mode is now honoured.